When a user picks an icon mask in the edit screen, the preview shows the masked icon. Saving, however, sends the unmasked icon in the result broadcast. The launcher should receive the icon exactly as the user last saw it, with any picked mask applied, so the saved result matches the preview.

On save, EditInfoActivity puts currentIcon into the "icon_bitmap" extra. Picking a mask draws the masked result only into the bitmap shown in iconView and leaves currentIcon alone. So the broadcast carries the pre-mask bitmap. The existing test only checks that "icon_bitmap" is not null, which passes either way.

I could make mask selection also overwrite currentIcon, but that field probably feeds later edits and re-masking, so changing it risks stacking masks. Instead I'll read the bitmap back from iconView at save time when its drawable is a BitmapDrawable. If it is any other drawable, I fall back to currentIcon. This sends what is displayed, and I add the BitmapDrawable import. In the test, after dismissing the empty icon-pack dialog, I click the first mask option (child index 4 of options). Then I take the shown bitmap and assert it is not the same object as the original icon. Finally I assert the "icon_bitmap" extra is that same shown instance, swapping assertNotNull for assertSame and assertNotSame.